The consumption amount on the "Mine" tab doesn't load against the current service API and callback conventions. The config callback and its follow-up need to work again, so users with "isShowConsume" enabled see their consumption amount and everyone else sees the placeholder.

Right now ClientConfigCallback overrides onConfigLoaded. The other ResultCallback subclasses, such as ConsumeCallback and UserBalanceCallback, override onModel, so this hook probably no longer lines up with what the base class calls. It also asks ApiClient's service API for getConsume, while the consumption request I need is getConsumeBill. The gating condition stays the same: only the first config entry is checked, "isShowConsume" must match cfuncName, and a null or empty list falls to the placeholder in the else branch.

ConsumeCallback lives in the same package. It reads the fragment back through configCallback.fragment4 to set txt_consume, so fragment4 has to drop its private modifier and become package-visible. I prefer that to adding a getter because the sibling callbacks already reach fields directly. A test should cover the first-entry-only condition with a null value list, an empty list, and a mismatched cfuncName, each of which should show the placeholder. It should also check that a matching config triggers getConsumeBill.